The code casts every findViewById result by hand, for example (WebView), (ImageView) and (TextView) in MapSelectActivity's onCreate, and the same pattern runs through other activities, dialogs and adapters. These casts add noise and lint warnings. The lookups should read cleanly without casts, and behaviour must not change.

In onCreate, MapSelectActivity gets webView, backButton, confirmButton and titleView by casting what findViewById returns. Recent Activity, View and Dialog APIs declare findViewById as generic, so the type is inferred from the field being assigned. That makes each cast redundant. I drop the casts and keep everything else the same, including the mix of the fully qualified com.cydavan.sugarApp.R.id.web_view and the plain R.id references. I could change the fields to broader types instead, but that would be a behaviour-level change, and I don't want one. The same cleanup goes into the camera and recorder activities, the selection dialogs, the permission dialog, PaintAdapter's holder, ContentResizeHelper and StatusBarUtils. The view.findViewById and itemView.findViewById calls are covered too.

The one risk is a wrong type. With an explicit cast, a mismatch fails at the cast. With inference, it probably fails at the implicit cast the compiler inserts at the assignment, so that is still a runtime failure. Because of this, I should confirm that every field's declared type matches the layout. The project should also compile against an SDK and support library new enough to have the generic signature. No new tests are needed. Building and smoke-opening each screen should confirm nothing changed.